The codex always holds the same fixed number of books, and server owners cannot change that. Book capacity should be set in the common config (`capacity` under `[codex]` in `ender_codex-common.toml`). Values above the allowed maximum should fall back to that maximum rather than break. The client-config test should also be easier to read.

Capacity is probably a hard-coded limit today. The existing fill test expects a full codex to count 64, so that number is the ceiling to keep. I want capacity to come from a common config value with a range. Inserting four books into a codex set to 3 should leave a count of 3, and writing 999 should read back as 64 because it is outside the range. The new FillCodexTest needs to pin both behaviours. It should write `ender_codex-common.toml`, call `ModLoader.reloadConfigs`, and delete the file in a finally block so later tests see the default again. The insert path in CodexContents still needs checking, to confirm it consults the configured value.

In CodexScreenTest, the watchful-eye test already does the same config round trip for the client file. It spells out `java.nio.file.Path`, `java.nio.file.Files` and `net.neoforged.fml.loading.ModLoader` in full on every line that uses them. I'll import those names so both tests read alike. The behaviour stays the same: write `watchfulEye = false`, reload, expect the eye to be hidden, then delete and reload in finally.